The Weibo share auth listener for the star page calls StarContentActivity helpers by names that no longer match the activity. Other share listeners and loading tasks now use consistent names across activities. Bring this listener in line so it compiles and shares the same way.

Today WeiboShareAuthListener, after auth, checks whether activity.sharePicPath exists. If the file is missing, it shows a short toast and calls activity.onPictureMissing. Then it calls activity.prepareShare and starts ShareActivity, and it only prints a SinaException. The activity's helpers are being renamed to match the other listeners: the picture-clearing step becomes clearSharePicPath, and the share call becomes shareToSina. StarContentActivity exposes both as static helpers that take the activity, the same way the loading tasks now call StarContentActivity.showProgressDialog(activity). So I call StarContentActivity.clearSharePicPath(activity) and StarContentActivity.shareToSina(activity, activity.sharePicPath) rather than instance methods.

The flow itself stays the same. A missing picture still does not stop sharing, and an exception still skips ShareActivity. I update the two comments so they name shareToSina. I should check that the static helpers exist with those signatures and that clearing the path happens before sharePicPath is read again. A test should pin down that ShareActivity starts when the picture is missing and does not start when shareToSina throws.